LottieBtn, the bottom-tab style button with a Lottie animation, calls into the arms library and LottieAnimationView through names that say nothing: a_2.a(...) for sizes, and m() and e() on the animation view. Nobody reading the class can tell what those calls do, and they tie the widget to a library surface the rest of the project is moving away from. The button should keep the same behaviour: 24dp default icon size, the top margin, bold checked text with the animation playing, and a reset on uncheck. It should do so through the libraries' documented, readable APIs.

Today the constructor reads the styled attributes. It falls back to a_2.a(context, 24) for the Lottie view's width and height. init() then sets the top margin with a_2.a(getContext(), topImgManager). playAnimation() and stopAnimation() drive the animation through animationView.m() and animationView.e(). What these names mean is unclear from the names alone. From how they are used, a_2.a converts a dp value to pixels. m() starts the animation, since playAnimation() sets the checked colour and bold typeface around it. e() stops it, because stopAnimation() follows it with setProgress(0f). The same a_2 and c_2 names show up across several modules, so the whole codebase is probably being moved onto the named com.jess.arms API at once.

I am mapping each call to its named counterpart rather than wrapping the old names or adding a local helper. a_2.a becomes ArmsUtils.dip2px, m() becomes playAnimation(), and e() becomes cancelAnimation(). A wrapper would keep the unclear dependency alive, and the other modules are already switching to ArmsUtils, DeviceUtils and ImageLoader directly. The com.jess.arms.c.a_2 import has to go from this file together with the other files, otherwise the build will break once those classes are retired.

cancelAnimation() is the right counterpart for stopping. stopAnimation() resets progress to 0 straight afterwards, so the button really does return to its first frame. pauseAnimation() would keep the current frame, which is the wrong behaviour here, although the explicit setProgress(0f) would cover it either way. Separately, topImgManager comes from getDimensionPixelOffset and is then passed through the dp conversion again in init(). That deserves its own look, but I am keeping the existing conversion rather than changing the layout in this pass.

A test should inflate LottieBtn without size attributes and check that the Lottie view's layout params match 24dp in pixels for the test density. It should also check that calling playAnimation() leaves the view animating with the checked colour and bold typeface. Finally, it should check that stopAnimation() stops the animation, sets progress to 0, and restores the unchecked colour and default typeface.